The torch toggle in the camera screen reaches into the camera controller's internals through opaque, unclear names, and it re-does logging and attachment checks by hand. It should toggle the torch through the controller's ordinary public API. Behaviour stays the same, and the code becomes readable and maintainable alongside the camera activity it serves.

Right now TorchToggleListener flips the view's selected state and stores it in activity.cameraReady. It then takes activity.cameraController, whose type is an unclear class `s`. It calls `e.a.b.a.a.n()`, which is probably a main-thread check. Next it asks `controller.c()` whether use cases are attached. If they are not, it logs "Use cases not attached to camera." through `q2.f`. If they are, it digs through `controller.g.c().g(selected)` to set the torch. All of that duplicates what CameraController.enableTorch already does. The activity now declares cameraController as androidx.camera.view.CameraController, so the listener should use that type and call enableTorch(selected) directly.

The null check that throws UninitializedPropertyAccessException stays. When no use cases are attached, the controller only logs, and the view and cameraReady still keep the new state, so I'll keep the comment saying that. One thing to check: enableTorch may return a future. Ignoring it is acceptable here, because the old code ignored its result too. A test should confirm that clicking toggles the selection, updates cameraReady, and passes the matching boolean to enableTorch.